The customer service phone number is hard-coded as "400-000-0000" in the user space screen, and the help and feedback screen hard-codes the same value. The number should be defined in one place, so both screens show the same real service number and changing it means editing one spot.

Right now UserSpaceFragment sets user_phone's text to the literal "400-000-0000" during view setup. HelpAndFeedback does the same thing for callPhone_txt. The same placeholder sits in two places, and it has probably never been replaced with the real service line. If someone updates one screen and forgets the other, users see two different numbers.

The app already has a Config class in org.gj580.luban, so I'll read the number from Config.SERVICEPHONE and import Config into the fragment. HelpAndFeedback also needs its import checked. I prefer this to a string resource because a number that may also be used for dialing belongs in Config rather than in layout text. I still need to confirm that SERVICEPHONE holds the intended number and that any dial or intent code probably uses the same constant. A check should confirm that both screens display exactly Config.SERVICEPHONE.